Two problems in the skinned creepers/cows mod. First, entity registration always registers the client renderers, even on a dedicated server, where client-only rendering code has no business running and risks failing. Renderers should be registered only on the physical client, and entity types should still register exactly once on either side. Second, the AI goal priorities of the shared base entity are off: fleeing and avoiding other living entities should win over aimless wandering. Swimming stays first, panic comes next, then avoidance, and random walking comes last.

Right now the entity registry listener in RegistryHandler registers each queued entity, clears the ENTITIES list, and then calls registerRenderers() with no condition. On a dedicated server that reaches RenderingRegistry and the client renderer classes such as SkinnedCowRenderer and SkinnedCreeperRenderer, which belong only on the client. The fix is to guard the call with FMLEnvironment.dist == Dist.CLIENT. I could move renderer setup into a separate client-only event handler, but the code already has registerRenderers() as a public static method, and a simple dist check keeps it callable and keeps the change small.

The test registersBothTypesOnce has to pin this down. I set FMLEnvironment.dist to DEDICATED_SERVER, clear RenderingRegistry.FACTORIES, and post the ENTITY_TYPES event. Then I switch dist back to CLIENT and capture the factories as a string, which should read "{}". Switching back matters because later tests probably expect a client environment. After that I call registerRenderers() directly so the rendering path still runs. The expected string gets a "{}" prefix ahead of the same two entries: skinned_creeper MISC 0.6x1.7 and skinned_cow CREATURE 0.9x1.4. That proves nothing was registered server-side and that the types are still registered once.

For the AI, func_184651_r in BaseEntity currently adds goals in this order: SwimGoal at 1, WaterAvoidingRandomWalkingGoal at 2, PanicGoal at 3, AvoidEntityGoal at 4. Lower numbers win, so the mob would rather wander than panic or avoid threats. The new order is swim at 1, panic at 2, avoid at 3, random walk at 4. The goal assertion in the later test encodes priority and class per goal. The string follows insertion order, so it becomes 1SwimGoal, 4WaterAvoidingRandomWalkingGoal, 2PanicGoal, 3AvoidEntityGoal, with the parameters unchanged.

I also drop the stale comment in the shearing test about nextInt bounds. The seeded Random(256) and the expected drops stay as they are. A remaining edge case is static state leaking between tests through FACTORIES and FMLEnvironment.dist. Clearing and restoring them inside the test covers the cases I can see.